Many composable bodies across the app assign `f0_2.a_5` to a local variable (`traceMarker`, `marker`, and similar) and never use it. The dead locals and their `s0.f0_2` imports clutter the code and mislead readers. They should go, with rendering behaviour left unchanged.

In this file, the composable body and the `composed` modifier lambda each read `f0_2.a_5` into a local of type `f0_2$b`. Neither local is used afterwards. The `ActivityLocalsKt.LocalActivity` lookup and the `e(-492369756)` remember block that follow never touch it. The only effect is a static field read, which probably has no side effects that matter, though I should check that `f0_2` has no class initialisation the UI depends on. I'll delete both locals and the two `s0.f0_2` imports, and keep `c2_2`, `d3_2` and `n1_2`, which are still imported.

The same pattern appears in many other files: screen wrappers, modifier factories, content lambdas. Those need the same cleanup and any import left orphaned removed. Some refer to the type as `f0_2.b` and others as `f0_2$b`. There is no behaviour to test beyond confirming that the build compiles and that these screens still render and recompose as they did before.